On the share poster screen, pressing the create button (生成) again does not give a clean poster. The post's images are added after the ones already on the poster, so pictures show twice or more. After a re-create, the poster should show the post's current pictures, each exactly once.

In the response handler, the code reads the imgs list from the response body. It walks the list by index, appends Sp.Common_Full_size to each URL, and inflates a view for it at the end of id_top_view. Nothing clears the container first. The create button probably reruns this same request, so a second answer stacks its images under the first answer's. I'll call id_top_view.removeAllViews() just before the loop so each answer replaces the last one. I could instead skip the request when views already exist, but that would hide pictures that changed on the server in the meantime. If the list comes back empty, clearing still happens and the loop runs zero times, which is right.

The test should set two pictures on post 1 and wait for two children. It then updates the post to three pictures, clicks id_click_create, and asserts exactly three children, not five. The test file also needs to import share_haibao.